Writing to support from the inbox is only half covered today. The flow checks that a category and a comment are required and that one photo can go along. Two things are still open. First, there is no limit on attachments: the driver should be able to attach at most five files, and picking more at once should be refused with the toast "You cannot attach more files". Second, the driver should be able to start a conversation with a recorded voice message in a chosen category. After both, the inbox must list both conversations, so support requests are neither silently oversized nor lost.

The J30 test currently signs in, opens the inbox and starts one conversation in Payments with the comment "Where is my money?" and a photo. It then checks that the app returns to DashboardActivity, that the toast "Your message was sent" appears, that the inbox shows the entry, and that the backend logs CV1 with 1 attachment. The five-file cap and voice messages are untested, so a screen that accepts any number of files, or a broken voice path, would still pass.

I am extending the test to walk both paths and renaming it driverStartsConversationsWithSupport. For the cap, I am adding a pickDocuments helper to SupportJobTest. It takes the chooser intent the screen started and answers with a ClipData of FileProvider URIs, because a real multi-select comes back as clip data, not as a single data URI. Picking six documents must raise the toast. The driver then taps the attachment button again and takes a photo. CV1 must still report exactly 1 attachment, which pins down that a rejected batch leaves nothing behind. A cap applied by trimming the batch to five would fail that check. The boundary of exactly five files is not exercised here, so it probably deserves a look on the screen side.

For voice, the driver taps create_new_btn from the dashboard, picks Trips and taps voice_message_btn. The test then waits for a window holding send_button, lets the phone run for a few seconds so something is recorded, and taps send. The backend must log CV2 in trips with 1 attachment and an empty comment, so the comment requirement probably has to be relaxed when a voice message is present. That needs checking in the screen code.

I am moving the inbox check to the very end and requiring both "Where is my money?" and "Trips". This proves both conversations are listed, not just the latest one. tapText already settles the phone after the click, because the category picker and the recording dialog post work that the next step depends on.